The customer detail screen no longer builds against the current shared libraries. The account-mode and refresh flags, the view-model lookup, the model method and LiveData names, the dialog base type and the binding ids it uses have all been renamed or reshaped. The screen also has real bugs. In customer mode it always shows placeholders and zero figures instead of the loaded customer. Several result observers are wired to the wrong streams, so transfer, brand-authorisation and cancel-authorisation results never reach their handlers. I want the screen compiling again, showing real customer data, and reacting to each result correctly.

Today the activity reads the account mode from AccountModeState.customerMode and listens to CustomerRefreshEvent.event and MerchantRefreshEvent.event. It gets its models through a framework getViewModel helper and touches viewBinding.recyclerView. It calls customerModel.loadDetail and expects dialogs of type BaseDialogFragment with dismissDialog. The shared code these calls depend on has moved. The mode flag is now TrueDefaultFlagLiveData, the refresh events are SingleEventFlagF and SingleEventFlagJ, and view models come from AndroidUtils.getViewModel. The customer model exposes detail, and the confirm and auth callbacks hand over an androidx DialogFragment. I plan to rename each use in place rather than add an adapter layer. The related add and edit screens are being moved the same way, and a shim would only hide the mismatch.

The customer-mode branch of the detail handling is a real bug, not just a rename. It passes null to every setTextOrNone call, looks up the type and origin by a null state, and formats 0.0 for all three amounts and "0" for both counts. A customer therefore never sees their own data. I will read it from it.data instead: customerName, phone, nickName, type, origin, tag, the three consumption amounts, and the quotation and consumption counts. The area is province, city and area joined together, each wrapped in orEmpty. When all three are null this gives an empty string rather than the text "null", and setTextOrNone probably then shows its placeholder, though I still need to check that. The origin lookup also changes from getByState to findByState.

The observer wiring is wrong as well. The transfer handler listens to queryOwnerResult, brand authorisation listens to merchantTransferResult, and cancel authorisation listens to updateResult. Each handler gets fed results that are not its own. I will point them at merchantTransferResult, authBrandResult and cancelAuthBrandResult, and fix the comment in submitAuthBrand to match. The detail LiveData is now just detail. The new LiveData values appear to be nullable, so every merchantModel observer unwraps its value and returns early on null instead of passing null into handlers that cast result.data.

The transfer paths also change shape. The customer transfer becomes a call I await inside lifecycleScope.launch, passing its result straight to onMerchantTransferResult. Until now the customer transfer result was never handled here at all. The merchant transfer goes through merchantModel.launch with merchantTransferData, which probably feeds the merchantTransferResult I now observe. That needs a look in MerchantModel.

Other places have to follow. CustomerDetailCallbacks now reads activity.merchantModel directly, so merchantModel loses its private modifier. The binding id becomes rvBrand. showAreaPicker now wants a mutable list, so I pass areas.toMutableList(). The brand dialog callback is now AuthBrandDialog.BrandSelectCallback, so I wrap the lambda in it. submitAuthBrand takes the androidx DialogFragment and calls dismiss.

For tests, I want to pin down these points. In customer mode, a loaded customer's name, phone, nickname, type, origin, area, tag, amounts and counts show up on screen. An area with all three parts null does not display the text "null". In both modes a transfer result reaches onMerchantTransferResult, an auth result reaches onAuthBrandResult, and a cancel result reaches onCancelAuthResult, with no handler firing for another stream. Progress is dismissed on both success and failure of the detail load. A null mode flag still picks the merchant endpoints.